The symbol box popup keeps its three toolbar buttons in fields named b1, b2 and b3. These names say nothing about what each button does: one toggles the lock, one sends a backspace, one closes the box. Anyone reading setLocked or the click handlers has to look up the layout IDs or read the listener bodies to work out which is which, and the javadoc on setLocked repeats the opaque name. The fields should have names that state their role, so the class reads on its own and is harder to misuse. Nothing about behaviour should change.

Right now SymbolBox declares an ImageButton b1 and two Buttons, b2 and b3. initButtons looks them up by R.id.toolbtn_1, toolbtn_2 and toolbtn_3 and gives b2 and b3 the text size. b1 toggles mLocked through setLocked. b2 calls mListener.onBackspace() when a listener is set. b3 clears mLocked before the box is dismissed. setLocked swaps b1's drawable between iconLock and iconUnlock, and its doc comment warns that b1 must already be set by initButtons. The code is right, but the numeric names make every reader check the layout or the listener to learn each button's job.

I'll rename the fields to lockButton, backspaceButton and closeButton and update every use in initButtons and setLocked. I'll also change the javadoc so it names lockButton. I'm leaving the layout IDs toolbtn_1..3 alone. Renaming them would touch the XML and probably other places, which goes beyond a naming cleanup. The Java fields are what readers actually trip over. This is the same readability pass I'm doing in several other classes, where listeners, inflater locals and capitalised locals get descriptive names.

The fields have package-private access, so other classes in the package could in principle reference b1, b2 or b3 directly. I need to search the package before renaming, otherwise compilation breaks. The ordering rule still holds: setLocked dereferences lockButton, so it must not run before initButtons. There is no new behaviour to test. A successful build plus a quick manual check is enough: lock toggles the icon, backspace reaches the listener, close dismisses and leaves isLocked() false.